The media screen has no entry in the navigation. Choosing it from the navigation list does nothing useful today, while other screens such as measurement and reports open. Users should be able to reach the media screen from the navigation just like the other screens.

The NavigationHelper listener maps each item ID to an activity start. So far it handles ids such as nav_measurement and nav_report, and each branch starts the matching generated underscore class, like Measurement_.intent(context).start(). The Media activity is already imported here, but no branch handles nav_media, so that selection falls through and no screen opens. The nav_media item probably has to be declared in the navigation resources, and that still needs a check.

I will add a branch for R.id.nav_media that starts Media_ through its intent builder, the same way the plain screens do. I will not give it the FLAG_ACTIVITY_REORDER_TO_FRONT flag that Reports uses, because nothing says an existing media instance must be reused. I also need to import Media_. A test should check that picking nav_media launches the Media activity and that the other items still behave as they did.